Our dp-to-pixel conversion is called in several different ways across the codebase. There is a bare dp2px(...) call in the jump activity, DisplayUtils.dp2px, and a separate dp2pxWithContext. This makes conversions hard to read and to find. I want one consistent style everywhere. In the jump activity's scene guide popup and quit-reason view, sizes and offsets should read naturally and stay exactly the same on screen.

In JumpBaseActivity the scene guide popup is sized with dp2px(200). It is offset with -dp2px(30) and anchor.height / 2 + dp2px(28.5). The quit reason view gets a height of dp2px(244). Other files are moving to DisplayUtils.dpToPx, in both the context-taking and context-free forms. For Kotlin call sites like this one, an extension on the number reads better: 200.dp2px(), -30.dp2px(), 28.5.dp2px(), 244.dp2px(). This matches what the codebase is heading toward. Keeping an activity-level helper would leave the old mixed style in place. One point needs care: 28.5 is a Double, so the extension has to accept non-integer numbers and return an Int. Otherwise the sum with anchor.height / 2 won't be an Int. I also need to confirm the rounding matches the old helper, so the popup offset doesn't shift by a pixel.

The negation works the same as before. -30.dp2px() parses as -(30.dp2px()), which is the same as the old -dp2px(30). Once nothing else in the class uses the old helper, it can probably go. That still needs a check in the rest of the activity and its subclasses. A useful test checks that the new extension gives the same pixel values as the old conversion for 200, 30, 28.5 and 244 at a fixed density.